The "tap" command and the text form of "swipe" each carry their own copy of the rule for finding on-screen text: an exact match first, otherwise any text that contains it, otherwise a "no … on screen" error. The two copies can drift apart over time. I want both commands to locate text through one shared rule so they always pick the same target and fail with the same message.

Today the "tap" branch in the command `when` calls `find` twice inline. It looks for `it.text == need()` first, falls back to `it.text.contains(arg)`, and otherwise errors with `no "$arg" on screen`. `swipe` repeats the same three-step chain with its `text` parameter. The logic is identical, but it is written twice, and the tap copy mixes `need()` and `arg` within one expression. I pull the chain into a small private function next to `tap` that takes the text and returns the `Target`. Then "tap" becomes `tap(shown(need()))`, and swipe's non-empty branch maps the result into its window/x/y triple.

I prefer a helper over changing `find` itself, because `find` takes an arbitrary predicate and is also used for `tapdesc`, which matches on `desc` and has its own error text. Folding the exact-then-contains fallback into `find` would change that path too. For tap, the text now comes from a single `need()` call. The empty-argument case is probably still rejected by `need()` before any lookup, as it presumably is now. `swipe` keeps its own empty-text branch, so the helper is only reached with real text.

A test should pin down three things for both commands. When one view's text equals the argument and another's merely contains it, the exact match wins. A partial match alone is still found. Absent text raises `no "<text>" on screen`.